The category tab and its row adapter name the activities they launch `displayItemActivity` and `buyItemActivity`. Those names no longer describe what the screens are: one lists a category's products and the other shows a single product. The fields, parameters and doc comments should use names that say what each activity opens, so callers wiring up the fragment pass the right class in each slot.

Today `Tab_CategoryFragment.newInstance` stores two classes in static fields. `onRefresh` hands them to `HomeCategoryAdapter`. There the first one is started from the category button with a `categoryID` extra, and the second from each product thumbnail with an `objectId` extra. So the first is really a product list and the second is a single product page. I rename them `productListActivity` and `productActivity` in the fragment's statics, in the `newInstance` parameters, and in the adapter's fields, constructor and class comment. I also give the thumbnail click listener the conventional `v` parameter name.

Behaviour must not change. The argument order stays the same (list first, product second), so existing `newInstance` callers compile and keep working. I should still check that each caller's arguments match the new meaning. The fields stay static, so the latest `newInstance` call still sets them for every instance; that is a separate concern I leave alone. No test needs new logic. A check that tapping a category opens the first class and tapping a thumbnail opens the second would confirm the mapping survived the rename.